Prefs reads and writes its encrypted values through helper classes with unclear names that do not match the secure-storage library the app depends on. Several other classes also call Prefs by method names it does not have. So the project does not build. Encrypted reads and writes should go through that library's own API, and every existing caller should resolve, without changing what is stored.

Today getStringViaContext calls b.a(appContext, str, str2) and returns the default on a NullPointerException. The write path calls b.b(appContext, str, str2), returns true, and returns false if c_2 is thrown. Those are the secure store's get, set and exception. I map them onto SecurePreferences.getStringValue, SecurePreferences.setValue and SecureStorageException, keeping the same catch-and-fallback behaviour. AppDataAccess reads the proxy port and type from the same store inline, so it gets the same rename. UserSessionPrefs moves to the ViaContext methods.

Other classes call Prefs as putBoolean2, putInt2, put, putString2, saveString, remove2, getDefault and a two-argument getString. Renaming every call site is wider and riskier, so I add one-line delegates to the existing methods instead. One catch: the two-argument getString goes to the encrypted store through getStringViaContext, while getDefault goes to the plain single-argument getString. Callers probably expect that split, but it still needs checking.

Tests should pin down three things. A missing encrypted key returns the given default. A SecureStorageException on write gives false. Each alias forwards its arguments and result unchanged.